The function that shows the floating loading indicator over an input field is hard to read because its local names are misleading. A single window identifier is called `windows`, as if it were a collection. The inflated loading view is called `fw`, which says nothing about what it is. The related bot-insertion helper has the same problem: it calls its prompt string resource a "description". I want these names to say what the values are, so the positioning logic can be followed easily. Behaviour must stay exactly the same.

`showLoadingWindow` takes the bounds of the selected node and works with the `Windows.LOADING` identifier. If that window is already showing, it fetches the view. When the view is a `LoadingWindowView` with a stored rect and the layout params exist, it moves the window only if the field's bounds differ from the stored rect, then saves the new rect. If the window is not showing, it inflates `R.layout.window_loading`, builds `FloatWindowParams` anchored top-left at the computed position, stores the rect on the view, and shows it.

The logic is fine. The trouble is the naming. `windows` holds one enum value, not a set, and `fw` hides that it is the loading view passed into the params. I will rename them to `window` and `loadingView`. The reused-window branch and the new-window branch both get the same names, so the two paths read alike. I am deliberately not restructuring the nested null checks or the `0x3F68` argument, because that would change more than naming and risks behaviour.

The bot helper in the database initializer gets the same treatment. Its second resource goes into the field that probably holds the system prompt, so `descRes` and `desc` become `promptRes` and `prompt`. Callers pass it positionally, so they need no edits. Kotlin cannot pass named arguments to a Java method, so there is no named-argument use to check for. No test should change outcome. An existing check that a second call with moved bounds updates x and y, and that unchanged bounds leave the window alone, should still pass unchanged.